The cut-out pipeline code has naming leftovers that make it harder to read and maintain. In CutOutProcess, the mask conversion helper carries a stray "2" suffix even though no other variant exists. The bounding-box area local is called "area1", and the constructor's comment refers to the helper by the suffixed name. Similar leftovers exist nearby, such as a parameter named "test" that is really a remote-config key, and redundant temporaries. I want these names cleaned up without changing behaviour, so the code reads as what it does.

CutOutProcess turns the remote score map into a mask through a private helper, processMaskToBmp2, which takes the source bitmap, the decoded mask and the scale. The constructor's comment says the scale must be 1, 2 or 3 and names that helper. After conversion, the bounding box from EffectUtils.getMaskRect is reduced to an int named area1 and checked against 100. The suffixes imply siblings that don't exist. A reader will look for a processMaskToBmp or an area2 and find nothing.

I'll rename the helper to processMaskToBmp and update its one call site in the callback and the constructor comment together, so the documentation still points at a real method. Since the helper is private, the rename can't reach callers outside the class. area1 becomes area. The strict comparison stays as it is: a 10 × 10 box, area exactly 100, is still rejected. The recycle-only-when-replaced logic and the null handling are untouched. I'm deliberately not restructuring the callback or altering the threshold. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The same kind of cleanup goes into nearby classes. In AICutProcessTimeController.getTimeOverTime the parameter "test" becomes "key". In PicReadProcess the null-initialised srcBitmap is declared at assignment. In SavePicProcess the temporary length is replaced with bs.length. None of this should change outputs, so existing tests should pass unchanged. A useful check is that a mask whose box area is exactly 100 still reports failure and 101 succeeds.